Updating a Dgraph from a single XML file leaves a `dgraph_temp` directory behind. If that update fails, stale contents from an earlier zip update can end up in the dgraph input. The zip update also leaves the directory behind after any error. Each update should clean up its temp directory whether it succeeds or fails. On failure, only the file that was supplied should reach the dgraph input.

Both `updateDgraphFromZipFile` and `updateDgraphFromXMLFile` create a fixed-name `dgraph_temp` directory. The zip path deletes it only after `applyConfigUpdateFromFiles` succeeds, so after any caught exception it stays behind and the next call reuses it. The XML path never deletes it. Its own comment notes that a failed update copies everything in `dgraph_temp` into the dgraph input, including zip leftovers, while the XML file itself is never placed there. I will hoist `tempDirectory` out of the try block and remove it in a `finally` using `FileUtils.deleteQuietly`. That call tolerates null when the exception comes before the directory is assigned, and it doesn't throw during cleanup. In the XML path I will copy the XML file into the temp directory before applying, so the fallback has the right content.

The test should run `updateDgraphFromXMLFile` with a stop-words file. It should then check that the file's contents land in the dgraph input and that `dgraph_temp` no longer exists in the working directory afterwards.